When a viewer is eliminated from an elimination trivia collection, the questions that follow should only reveal their answers. They do not, because the repository's spoiler-free value is not kept current. Each question reads that value once when it is created, and nothing observes it in between, so it can stay stale. Please make spoiler-free mode track the viewer's answered state whether or not anything observes it. Also cover the elimination flow in the watch interactivity tests: a wrong answer, the points claimed, the outcome held until the question ends, and spoiler-free mode switching on afterwards.

In InteractivityRepositoryImpl, `spoilerFree` is a MediatorLiveData. When an elimination collection loads, it adds the trivia repository's `hasAnswered` as a source and maps it to `answered == true`. A MediatorLiveData only forwards from its sources while it has active observers. Nothing keeps `spoilerFreeMode` observed: each question reads its value once, when it is created. So after a viewer is eliminated, the mapping probably never runs, the value stays null or stale, and later questions show spoilers. That is the bug.

I can think of two fixes. One is to have every consumer observe `spoilerFreeMode`, but that breaks the read-once-at-creation pattern the questions rely on. The other is to push the value from the source side. I prefer the second. I'll make `spoilerFree` a plain MutableLiveData and keep a single `answeredObserver` that sets it. When a trivia repository is created, I attach that observer to its `hasAnswered` with observeForever. The value then follows the trivia state whatever the observer count, and a short comment on the field says why.

With observeForever, cleanup becomes my job. The spot that removes the old source when a new collection loads must now call `old.hasAnswered.removeObserver(answeredObserver)`. Otherwise a replaced trivia repository stays referenced and keeps writing into `spoilerFree`. Reusing one observer instance is what makes that removal work. One more edge case: when the new collection is not an elimination type, `trivia` becomes null but `spoilerFree` keeps its last value. That part stays as it is, and I'll note it for a look. The outcome mediator wiring stays as it is because it is observed in use.

In the test class I'll lift `StubBackendApp` into a field. I'll also add two helpers: `repository(type)`, which builds the episode and repository for a given collection type, and `question(repository)`, which builds the QuestionViewModel for "quiz-bowtie". The existing test then reads more simply.

I'll harden that test too. It currently calls `updatePosition(31_000)` once and waits for CorrectWithPoints. But the state only moves on a position update after the vote's points have arrived, so a single update can come too early. Instead I'll advance the position by one inside the `awaitValue` predicate until the state matches. That models a playing video and removes the timing dependence.

The new test, `aWrongTriviaAnswerEliminatesOnceTheQuestionEnds`, uses TRIVIA_ELIMINATION. It starts the collection and moves to 16_000. It builds the question, observes the view-model state and collects `outcome`, and checks `isActive`. Then it answers "opt-penne", which is wrong, and waits for the balance to rise by 30, the collection's points claimed at elimination. At 30_000, after idling the main looper, no outcome should have arrived yet. Past the question's end, at 35_001, it waits for the outcome and expects exactly `Eliminated(0, 1, 30)`. Last, it asserts `spoilerFreeMode.value` is true. This test deliberately never observes `spoilerFreeMode`, so it pins the actual fix: the value has to be correct with no observer attached.